The mensa settings dialog fragment is harder to read than it should be. The list item label is named `mensaView1`, which says nothing about what it holds. The image view is called `mensaView` even though it refers to an image. The code has redundant casts on `findViewById` results, and raw ARGB literals are used for plain white and black. The factory method's parameter has a leading underscore. I want this tidied so the next person can follow it easily. Runtime behaviour must stay the same: same selection highlighting, same colours, same stored mensa.

The fragment builds one list item per entry in `moduleMensa.arrayMensaMenu`. It skips entries whose name is empty. It highlights the entry whose `entity_id` matches `current_mensa` with a dark red background and white text. On click it resets every collected TextView to white background and black text, then colours the clicked one and stores that entity's `id` under `mensa`. None of this logic needs to change. What bothers me is naming and noise. The label is `mensaView1`, which reads like an auto-suffixed duplicate. The ImageView is `mensaView`, which clashes conceptually with the label. Every `findViewById` result is cast explicitly.

Most of this is renaming. `mensaView1` becomes `mensaNameView`, because it is the TextView showing the mensa name. `mensaView` becomes `mensaImage`, matching its resource id `R.id.mensaImage`. The static factory parameter `_moduleMensa` becomes `module`. It is assigned to the static field `moduleMensa`, so there is no shadowing issue. The casts on `findViewById` can go, since recent support/SDK versions declare it generically and infer the target type. I should check that the project's compile SDK or support library actually provides the generic signature. Otherwise the uncast assignments to RadioGroup, ImageView, LinearLayout and TextView won't compile.

For colours, `0xFFFFFFFF` and `0xFF000000` are exactly `Color.WHITE` and `Color.BLACK`, so I replace them and import `android.graphics.Color`. The result is identical. The brand red `0xFF8D1429` has no framework constant. I leave it as a literal rather than invent a resource here, since moving it into `colors.xml` would touch another file and is a separate decision. I also leave the click handler as it is: it resets text colour to black, but it only sets the background on the clicked view and does not set its text colour back to white. That is existing behaviour and outside the scope of a cleanup.

The rename has to be complete inside the anonymous `OnClickListener`. It captures the final local, so both the highlight call there and the later `mensaViews.add(...)` must use `mensaNameView`. The inner loop variable `entity` shadows the outer loop's `entity`. That is legal in Java because the inner one lives in a separate method scope of the anonymous class, so I don't touch it. `mensaImage` is final and may be referenced further down the method. Any later use of the old name `mensaView` needs updating too, so I'll search the rest of the method before compiling.

Since nothing behavioural changes, a test should confirm equivalence. Open the dialog with a stored `current_mensa`, then check that the matching row is highlighted dark red with white text and the others are not. Click another row and check that the stored `mensa` id updates and the backgrounds switch. Also check that the price radio group still reflects and saves the selection. A compile run catches any missed rename or missing generic `findViewById`.